When the record-permission screen is recreated, for example on rotation, while the screen-capture prompt is open, it asks for screen capture a second time. It also loses the "skip countdown" choice. It should ask only once, and the pending answer should still start recording with the skip honoured. The test for this screen needs a case that covers it.

Today RecordPermissionActivity.onCreate reads SKIP_COUNTDOWN only when savedInstanceState is null, so a recreated instance drops it. It also calls requestPermissions unconditionally, so recreation fires a fresh capture request even though the earlier one still delivers its result to the new instance. I'm changing the activity to always read the extra from the intent, which survives recreation. On a restore it will re-request only while microphone recording is enabled and RECORD_AUDIO is still not granted. That second condition covers the case where the permission dialog itself was interrupted. Persisting the flag in saved state was an option, but the intent already carries the value, so re-reading it is simpler.

The test grants MODIFY_AUDIO_SETTINGS and RECORD_AUDIO and builds the screen with SKIP_COUNTDOWN set. It captures the first started-for-result intent, recreates, and asserts that no new request appears. It then delivers RESULT_OK for the original capture intent and checks that the started service has action "RecordingService:StartCountdown" with the skip extra true. I import Manifest for the permission names.